When the dialog for an unsupported recorded form is dismissed, the dismiss listener starts the deletion coroutine itself, reaching into the view model's scope and internals. The view model should own starting that deletion, so the UI only asks for it and then finishes the activity.

Right now FormDetailDismissListener.onDismiss gets the FormDetailViewModel from the activity. It then calls BuildersKt.launch$default directly on ViewModelKt.getViewModelScope(vm), passing a new DeleteUnsupportedRecordedFormCoroutine(vm, null), and then calls activity.finish(). The listener therefore knows the view model's scope, the coroutine class and the launch default-flags call. That is the wrong layer for any of it. I'd rather give the view model a plain method, deleteUnsupportedRecordedForm, that launches in viewModelScope and invokes the coroutine. The listener then makes one call. Running the work in the view model's scope is still the point, because the activity finishes at once and the delete should not be tied to the activity.

The order stays the same: start the deletion, then finish without waiting. A test should check that dismissing calls the view model method exactly once and then finishes the activity, and that the form is deleted even though finish follows right away.